The booking detail screen's binding no longer matches the booking models it reads. It asks the selected booking, its history item and its train info for accessors such as getTrain, getPrice, getHistoryItem, getBookingCode and getName. The models expose their data under other names: first and second train, trip code, book code, order code, passenger lists, invoice fields and so on. The two trip item bindings also take a different variable. The screen should compile again and show the same booking information from the models' real accessors, in step with the booking success popup.

The dirty-flag block in the binding pulls each value out of `selected`, then out of the first `TrainInfo`, its `HistoryItem` and the second `TrainInfo`, in that order. Each read uses a name that probably belonged to an earlier shape of these models: `getTrain`, `getReturnTrain`, `getPrice`, `getReturnPrice`, `getSummary`, `getHistoryItem`, and on the item `getBookingId`, `getBookingCode`, `getNote`, `getRemark`, `getMessage`, `getContactName`, `getBookingTime`, `getAmount`, `getPassengers`, `getReturnPassengers`. The train name comes from `getName`. At the end, the two trip item bindings receive their value through `setPrice`.

The underlying need is that the model classes, and the included item layout's variable, use other names, so this class has to follow them. The companion popup binding shows the same vocabulary. It reads `getItem`, `getFirstTrain`, `getSecondTrain`, `getBookCode` and `getTripCode`, and I will use those names here too. For the remaining fields I map each one to the accessor that carries the same data. `getPassengerTotal` and `getSubTotal` replace the two prices. `getTotalPrice` replaces the total. `getStatusColor(context)` replaces the background colour, and `getDateText` replaces the summary. On the item, `getOrderCode` and `getBookCode` replace the two identifiers, `getFullName` replaces the contact name, `getCreatedDateFormat` replaces the booking time, and `getPaymentFee` replaces the amount. `getPaxListDepart` and `getPaxListReturn` replace the passenger lists, and `getAddress`, `getTaxCode` and `getCompany` replace note, remark and message. I still need to check each of these pairs against the model sources, because a wrong pairing compiles fine and shows the wrong text.

I keep the control flow of the binding as it is. That covers the null guards on `selected`, `historyItem`, `train` and `returnTrain`. It also covers the flag bits: `0x70L`, and the `0x400L` or `0x200L` choice driven by `hasReturnTrain`. So does the unboxing of a missing amount to zero, and the API 21 check around the tint. Calls that keep their names, such as `getStatusTextColor`, `getPaymentMethod` and `getStatus`, stay put. Only the accessor names and the two item setters change. I could add old-named wrapper methods to the models instead, but that keeps two vocabularies alive and works against the popup binding, which is already moving to the new names.

The two booleans need extra attention. `amountVisible` will come from `hasDiscount()` and `footerVisible` from `hasDisplayName()`. The names suggest these are the intended visibility sources, but I'd confirm that the amount row is really meant to appear only when a discount exists. The same goes for `setDuration` on `leftItemBinding` and `rightItemBinding`. The value passed is still the price-like number held in `price` and `returnPrice`, so I should check that the item layout's `duration` variable is the one it renders for that slot.

Other call sites that build or read these models under the old names probably need the same renames, and the popup binding changes alongside this one. The return side still depends on `returnTrain` being null for one-way bookings. That matters because `hasReturnTrain`, and with it the visibility of the right item, comes from that check.

A test should bind a selected booking with both trains, a history item and passenger lists. It should then assert that the trip codes, book code, order code, full name, created date, fee, tax code, address and company land in their views. It should also check that the right item shows only when a second train exists. A second case with a null history item should confirm that the fields stay empty and the amount shows zero.